When a plugin entry names its own key as its parent, category resolution goes wrong. The entry can lose its own category, and its children do not inherit it. Such an entry should keep its category and pass it down, so that plugin grouping stays correct.

Entries get their category through getResolvedCategory(), which probably walks the parentId chain until it finds an entry with a category set. An entry whose parentId equals its own key sends that walk back to itself. Depending on how the walk is written, it either loops without end, trips a cycle guard and returns nothing, or skips the entry's own category. The child then inherits whatever the broken root gives back. I will treat a self-parent as a root: the entry's own category wins, and resolution stops there. I do this instead of rejecting or rewriting parentId at register time, because registration should accept what plugins declare. The resolution logic, or the place where parents are linked during register, needs a look. A general visited-set would also cover longer cycles, which is probably worth keeping.

The test registers a root whose parentId is its own key and whose category is "puzzle", together with a child pointing at the root. It asserts that both resolve to "puzzle". This pins down the self-reference case and the inheritance through it.